Several things go wrong in the asteroids game around the ufo and level changes. When the ufo flies into a stone, the stone that breaks up a moment later is sometimes the wrong one, or a stone that is already gone. Ramming a ufo that is already exploding keeps costing the ship health. The ufo sometimes appears partly or fully off screen vertically. A hit that kills the ship on the level's last stone costs no life, because the new level wipes out the death. Each of these should behave as the player would expect.

Today, when the stone–ufo collision loop finds a hit, it writes the stone's index straight into `hitStone`, sets `ufoHitStone`, and starts the ufo explosion. The stone is only destroyed at explosion tick 15, through `stoneHit()`, which reads `hitStone`. `hitStone` is shared state, so anything else that sets it in those ticks makes the ufo's crash break the wrong stone. A stone that was shot meanwhile could also be "hit" a second time. I will store the ufo's stone in its own field, `ufoStone`, which is -1 when unused. At tick 15 I copy it into `hitStone` and set `ufoHitStone` right before calling `stoneHit()`, but only if that stone sprite is still visible. Then I clear the field. I also reset it in the new-game/level init next to `ufoHitStone`. The collision loop sets `ufoExplosionCounter=0` on every frame it sees an overlap, so whether that loop is guarded while the ufo is already exploding still needs a look.

The ship–ufo ram check tests only `collidesWith`. The ufo sprite stays visible until tick 15, so while the two overlap, every frame takes `shipDamage` again and restarts both explosions. I will require `ufoExplosionCounter==-1`, so one ram counts once.

The ufo's vertical start has a precedence slip. It computes `random.nextInt()%screenH` and only then subtracts the image height before `Math.abs`. The result can approach the image height plus `screenH`, plus the half-height offset, which puts the ufo below the screen. Bracketing `screenH-ufo1Img.getHeight()` keeps the value inside the band the half-height offset expects.

On a level change the code unconditionally sets `shipExplosionCounter=-1`. If the last stone's hit also drained `shipHealt`, the death explosion is cut short and no life is lost. I will only clear the counter while `shipHealt>0`, so a killing explosion runs to the end. A test should pin this down: with 34 health and one stone on screen, a killing hit should drop `life` to 2, and the ship should then come back on level 2. It would also be worth checking that one ram costs health only once, and that the ufo's crash destroys exactly its own stone. The pause/resume fix in the MIDlet is separate from this file.